The track-info lookup in the audio activities hands its work to helper classes with names like Audio609005$16 through $19 and Audio609003$16 through $19. These names say nothing about what each class does, and a dollar sign in a hand-written class name is confusing to read and search for. Give each helper a name that says its role, in both activities, without changing any behaviour.

Today the track-info branch in Audio609005 does the following. For a live stream with new HTML, it builds a MetadataFetchTask around Audio609005$16. For other items it passes Audio609005$17 as the TrackInfoCallback to AssetInfoTask or the other info task. If the asset can't be opened, it posts Audio609005$18 to mainHandler. If there is no item to look up, it posts Audio609005$19. Audio609003 follows the same pattern with its own $16–$19. The class doc comments on Audio609005$17 through $19 already describe their roles: the track-info callback that swaps dialog 3 for dialog 2, the fallback that shows only title and description, and the failure toast; $16 is the stream listener. So I'm renaming them to match: StreamInfoCallback, TrackInfoCallback, AssetOpenErrorRunnable and NoTrackInfoRunnable, each prefixed with the activity name. The prefix keeps the two activities' helpers apart in the same package.

I'm choosing renamed top-level classes over folding them into inner or anonymous classes. That keeps each change a pure rename. Fields, constructors and the audio/item references stay the same. Each class file moves and its constructor is renamed. Every call site in both activities must switch over. I should search the package for any other reference to the old dollar names, since a stale one would break the build. There's no behaviour to test beyond compiling. A quick check that the stream, asset, failure and no-info paths still show the same dialogs and toast is enough.